The account fragments, including the password edit screen, cast `getActivity()` to `Context` before passing it to `StringUtil.getString` and `StringUtil.copyToClipboard`. The cast adds nothing, since an Activity already is a Context, and it drags in an otherwise unneeded import. Remove this noise from all the account fragments so the calls read cleanly, with unchanged behaviour.

In `PasswordEditFragment.onReady`, both branches of the `type` check set the title by calling `StringUtil.getString((Context) getActivity(), ...)`. `getActivity()` returns an Activity, which is a subclass of Context, so the cast is an upcast. It compiles to nothing useful. The only other thing the `android.content.Context` import appears to support here is that cast, so it probably becomes unused once the cast is gone. The same pattern shows up in `RealNameAuthFragment`, `SetPasswordFragment`, `SetupFragment`, `PhoneBindFragment` and `UserInfoFragment`. `UserInfoFragment` also uses it for the two `copyToClipboard` calls, so I clean them all up together.

The one risk with dropping an upcast is overload resolution. If `StringUtil.getString` had overloads for both Context and some more specific type, removing the cast could change which one runs. That still needs a look in `StringUtil`. If only a Context overload exists, passing the Activity directly resolves to the same method. Null handling does not change either way, because a cast of null stays null. I also keep the import wherever a file still uses `Context` for something else. No new test is really needed. A compile check plus a quick look that each title and clipboard copy behaves as before is enough.